The top stories at the end of explore home, and the rows of the home-screen news widget, list each story's symbols with their price change. The colour of that change does not yet reliably follow its direction. A rise should appear in the price green and a fall in the price red, as the colour name from get_screen.php says. Without that, readers cannot tell at a glance whether a mentioned stock went up or down.

Today TopStoriesTest only checks that the headline "Acme beats quarterly estimates" appears on the explore home screen and that tapping it opens a news article. Nothing checks how the symbols' changes beside a story look. Since the server sends a colour name with each change, the app probably ignores it or maps it wrongly, so the colour is the part I need to fix and then pin down. The rendering code still needs a look to find where the colour is lost.

A Compose text's colour cannot be read from its semantics text alone. So the test picks the semantics nodes whose text matches a signed percentage, a sign then digits, dots or commas, then "%". It invokes GetTextLayoutResult on each and reads the layout input style's colour as ARGB. It then compares that colour with R.color.price_red for a text starting with "-" and R.color.price_green otherwise. The test also has to fail when no change is found at all, so it asserts the list is non-empty first. ACME's rise and GLBX's fall in the fixture cover both directions. A change with no sign would not match the pattern and goes unchecked, which is acceptable for these fixtures.

The news widget shows the same symbols, so NewsWidgetTest gets a matching check. It walks each row's view tree for non-empty lastChange TextViews and compares their currentTextColor against the same two colour resources. Whatever maps the server's colour name to these resources should be shared by both surfaces. Then Compose and RemoteViews cannot drift apart.